The DFMEA and PFMEA tables use an inline date cell that behaves differently from the events table's date cell. A user can type text into the picker, and clicking elsewhere during an edit drops the picked date. Empty filler rows and non-editable tables are not explicitly guarded against. All date columns should share the events table's behaviour so that date editing is consistent and predictable everywhere.

In DfmeaWindowController, the date column helper builds an anonymous TableCell with a DatePicker. It seeds the picker before calling super.startEdit and commits only on the picker's onAction. It leaves the picker editable, so typed text is possible. It also does not commit when focus leaves the picker, so a pick is lost if the user clicks away. PfmeaWindowController carries an identical copy. EventsWindowController has a private LocalDatePickerTableCell that does this better: it makes the picker non-editable, commits on focus loss while editing, refuses to start an edit unless the cell, table and column are editable and the row is non-empty, and toggles ContentDisplay. Rather than patch each copy, I'm pulling that class out as a public generic class in controllers.util and using it from all three controllers. That way there is one implementation.

In this file the cell factory becomes a one-liner. onEditCommit still routes through applyEnumEdit, so undo behaviour for the column is unaffected. Once the anonymous cell is gone, imports such as Pos, Platform, DatePicker and TableCell may be unused here and need a check. Tests should pin down several cases: no picker appears on empty rows, focus loss commits the current value, cancel restores the ISO text without committing, and a null item shows no text.